The binding class behind the large history card layout (history_largecard) is called HistoryItemBinding2. The name says nothing about what it binds and looks like an accidental sibling of HistoryItemBinding. Anyone reading the mapper or searching for the card's binding has to guess which class belongs to which layout. The class should carry a name that reflects the card layout it serves, and every reference should follow so the project still builds.

Today the mapper, when inflating the LAYOUT_HISTORYLARGECARD case with tag "layout/history_largecard_0", calls mapBindings with 9 bindings using HistoryItemBinding2.includes and HistoryItemBinding2.viewIds. It then builds a HistoryItemBinding2 from four AbstractTripleTextBinding entries and two TextViews. The class itself is being renamed to HistoryCardBinding alongside this, so the mapper's import, the static includes and viewIds lookups, and the constructor call all have to point at the new name. Otherwise the code no longer compiles.

This is a pure rename. The binding indices (entries at 2 through 5, texts at 6 and 7, flow at 8), the count of 9, the dirtyFlags setup and the handling of included rows like firstRow all stay as they are. I am not touching the layout constant or tag string, because the XML layout is unchanged. I considered keeping a deprecated alias under the old name, but it's a final generated-style binding, and an alias would just keep the confusing name around. Other references to HistoryItemBinding2 elsewhere in the project probably exist, such as adapters or fragments, and still need a look. The existing HistoryItemBinding stays untouched. A test only needs to confirm that inflating history_largecard through the mapper yields a HistoryCardBinding with its rows and texts wired.